In the console, some beans found with the header's search box do not open a usable page. This includes SNMP proxies, the application runtime of a resource adapter, and annotation members. A bean whose type has no console page, such as a Machine, drops the user back on the home page without explanation. Each result should open the page for its kind, and unsupported types should show the not-available page.

Today the search results in ReachByClickTest are checked through a table of name, type and expected-text cases. A deployment or module resolves by its module type. SNMPProxy, ApplicationRuntime and AnnotationMember are probably not routed to a real page yet. An unmapped type such as Machine probably falls back to the home page, which looks like a successful click even though nothing was opened. I want annotation members resolved by their member type, the same way modules go by module type. Any type still without a page should land on the not-available page rather than silently going home, because a visible "not available in the beta" beats a misleading redirect. The routing code that produces these links still needs a look to see where that fallback lives.

For the test, I extend the cases table with OtherAgentProxy expecting its port cell "<td>1161</td>", SampleResourceAdapter expecting SampleRAFairShare, and the "password" annotation member expecting the confirmOverrideValue field. The existing loop then also asserts that no error text appears on these pages. Separately, Machine1 must return 200 with the "Not Available" title and the beta wording. The class comment should describe the new behaviour. Other page tests probably need the same not-available expectation for portal pages that lack content.